In the invite QR code, the shared empty-list constant and the collection helper class have opaque names, `k22` and `qu0`. Calls like `qu0.W(... k22.S ...)` and the comments that mention them are hard to read. Give them descriptive names so the fallback-to-empty-list behaviour is clear, with no change in behaviour.

In the invite QR code, permissions come from the first workspace whose id matches the current workspace id. When there is no match or the permission list is null, the code falls back to `k22.S` and passes the result through `qu0.W`. The PNG header check also assigns `k22.S` when it has no bytes to read. A comment next to the workspace lookup names `k22.S` as well, so it tells the reader nothing. These types are shared across the project, which makes renaming them more useful than adding local aliases or explaining comments in each file.

I rename them project-wide to `KotlinEmptyList` and `KotlinCollections`. That means updating every file that uses them: the audience screen, the input history store, purchase content, the product catalog, resource screens and supplier lists. Each use keeps the same method letter, such as `W`, `Z` or `d0`, so behaviour is unchanged. Comments that mention `k22.S` are updated along with the code. Nothing should behave differently, so the main test is that the project compiles with no old references left. The existing permission-fallback behaviour should still pass its tests.